When a teacher filters partner content by grade, subject and chapter, applies the filter, and then opens the filter screen again, the chapter list does not come back. The grade and subject are reloaded but the chapter options are not, so the saved chapter cannot be seen or changed without re-picking the subject. Reopening the filter should restore all three selections and their option lists, so teachers can adjust one part of an existing filter without rebuilding it. This needs a regression test that reopens a full grade, subject and chapter filter.

In PartnerLibraryFilterFragment, setParentContentLibraryFilter copies the incoming ParentLibraryFilter and then picks what to load with a `when` block. If a grade is present it calls getSubjects. Only if there is no grade but there is a subject does it call getChapters. The comment there already says so: a filter holding both only reloads subjects. A teacher's filter usually holds a grade, a subject and a chapter, so reopening it loads subjects and never loads chapters. The chapter field may still show "Motion", but its adapter has nothing in it.

The two loads are independent. Subjects depend on the grade, and chapters depend on the subject, so neither branch excludes the other. I will replace the `when` with two separate `if` checks, one on grade and one on subject, and rewrite the comment so it describes the new behavior. I considered chaining the loads, with getChapters called from wherever the subjects result arrives, but that adds coupling for no benefit. The subject is already in the copied filter. A filter with only a subject still loads chapters, and one with only a grade still loads subjects, so those cases stay as they were. One thing I still need to check is whether getSubjects, when its result comes back, resets the subject or chapter fields or clears the chapter adapter. If it does, the order of the two async results could wipe the restored chapter.

The test file already has a local `pick` helper inside the existing filter test, which selects an item in an AutoCompleteTextView by waiting for the adapter to contain the text and then firing onItemClickListener. The new test needs the same thing, so I will move `pick` out to a private method that takes the filter root View as a parameter. The existing test then calls it with `filter` and otherwise does not change.

The new test logs in as teacher1 and opens the partner library. It waits for content to appear, then opens the filter through the toolbar menu item and picks Grade 6, Physics and Motion. After pressing Done, it waits for the same single filtered result, "Speed and velocity", that the existing test expects. Next it opens the filter a second time; a small local openFilter function keeps the menu action and the resume wait in one place. The key check is on the chapter field: its text must be "Motion" and its adapter count must be 1.

The adapter count is the assertion that matters. Checking only the text would pass even with the current bug, because the text can survive while the options are empty. The expected count of 1 assumes the seeded data has exactly one chapter under Physics for this teacher. The first filter returning a single item is consistent with that, but it is probably worth confirming against the seed data so the test does not break when fixtures grow.